Damage calls across the procedures pass their amount with a redundant `(float) 1` cast where a plain `1` would do. The aim is to clean these up consistently. Nothing should change in behaviour: the same entities still take the same 1 point of the same damage type.

In the attack-handling procedure, when the source entity is one of the blazeback fish, thermal spider crab or fire shrimp mobs, the target gets `m_6469_` with a new `DamageSource` built from the registry lookup and 1 point of damage. The amount is written as `(float) 1`. The hot-and-cold waters procedure passes its damage amount the same way. The parameter is a float, so an int literal widens to 1.0f implicitly and the cast adds only noise. The rewrite drops the cast rather than writing `1f` or `1.0F`, so the call reads as plainly as possible.

The only risk would be an overload of `m_6469_` taking an int that the literal would now pick instead. That seems unlikely for this damage method, but I still want to check it. I also need to look at whether other procedures carry the same cast, so they stay consistent. The nearby comment about the nested attack event returning at the null check is unaffected. A test only has to confirm that a hit from those mobs still deals exactly 1 damage of that type without recursion.